The fragments still cast binding objects to their own concrete types: the adapter callback's binding parameter, `mBinding`, and the title view's binding. The casts are redundant, clutter the code and hide the real types. They should go, with behaviour left the same, so the view code reads more cleanly.

In SelectAddressFragment, the `refreshRecyclerView.setAdapter` lambda already declares its parameter as `ItemSelectAddressBinding binding`. Even so, it copies that into a local `b` through a cast to the same type and then uses `b` for `tvName` and the root click listener. The cast does nothing. Other fragments cast `mBinding` to the generic type argument of `BaseXSimpleFragment` or `BaseMapFragment`. CertificationFragment casts `mTitleView.getBinding()` to `ViewTitleBinding`. All of this is leftover from a time when these members were probably untyped.

I will use `binding` directly and drop the local. This is safe because the parameter is already typed. The click handler, including `mIsClickAdd = true` being set before the camera moves, must stay as it is. For the `mBinding` and title-bar cases, I still need to confirm that the base classes expose the binding as the generic type. Where a cast disappears, its unused import goes too, such as `ViewTitleBinding`. Compiling is the main check. Item text and tap handling should behave as before.